On the main scoreboard screen, a card view that the list recycles to show a different team still behaves as if it belonged to the team it showed before. Edits to its team name field can rename the earlier team as well, and a winner refresh from the earlier team's item can write into the card that now shows another team. Each recycled card should show and rename only the team it is currently bound to. Pausing and resuming the screen should also not insert the starting teams into the list a second time.

Right now each bind calls setChangeTitleListener with the binding and adds a fresh TextWatcher to editTeamName, and nothing ever removes one. A holder that the RecyclerView reuses therefore collects watchers from every team it has shown. Typing into it, or any code that sets its text, fires all of them, so an older team's name can change too. unbindView already clears the scoreboard on the holder's binding, but the item keeps its own binding field pointing at that holder's binding. When the old item later refreshes its winner state, it writes into a card that now shows another team.

I will keep the watcher on the ViewHolder as teamNameWatcher. Binding will remove the previous watcher before it creates and adds the new one, so the holder has exactly one watcher, tied to the current item. I could instead add a single watcher in the ViewHolder constructor, but it needs the item that is currently bound, so keeping one watcher and swapping it on each bind is simpler. In unbindView I will null the item's binding, but only when it still equals holder.binding. The same item may already have been rebound elsewhere, and that newer binding must stay. setChangeTitleListener will take the holder rather than the binding.

The main test will force a recycle by hand. It calls onViewRecycled on the holder at position 0, rebinds that holder to position 1, then checks three things: team 0 keeps its name, clicking the winner button on the recycled card makes its scoreboard the winner, and afterwards both the field and team 1 still hold the second name. The add-team test will build the activity through an ActivityController and count item insertions with an AdapterDataObserver. It should see exactly 2 after a pause and resume, and 3 after adding a team, so that resuming does not insert the teams again.